The keyboard category list in GlobalConfig is loaded from a storage key that is not shared with the part of the app that saves topics. Because of this, saved topic selections can fail to show up. The list should read from the same shared topics key that the base module uses, so stored categories load consistently.

The lazy getter in GlobalConfig checks whether its backing field is null. If it is, it loads a List<CategoryBean?> from MMKVUtil.getInformation through a TypeToken, using KEY_KV_KEY_BOARD_INFO, a key local to this module. The write side probably now stores topics under a shared constant in com.ixrivio.base.const_. If so, this reader and that writer point at different entries, and the getter gets nothing or stale data. The simplest fix is to import MM_KV_TOPICS and pass it to getInformation. I'd rather use the shared constant than copy its string value into a local key, so the two sides can't drift apart again.

The caching stays the same. Once the field is non-null it isn't reloaded, so a write after the first read may still need to reset the field. Users may also still have data saved under the old key, and that data would be ignored now. I need to decide whether a one-time migration is worth adding. I also need to check every setter and writer that still uses KEY_KV_KEY_BOARD_INFO, and switch them or remove the old constant. A test should save a category list under MM_KV_TOPICS and confirm the getter returns it.